When one card payment ends and another starts, a page-load timeout scheduled during the earlier payment can still fire later. It then ends the new payment before that payment has had its full time. A new payment should only be ended by timeouts of its own pages, so that a retry or a second purchase does not fail.

Right now onPageStarted creates a fresh Handler every time and posts a delayed Runnable on it. If m_finished is still false when that Runnable runs, it ends the payment. reset() clears m_result, m_errorcode, m_js_sent and the other state, but the client keeps no reference to those handlers, so it cannot cancel a Runnable that is still pending. Once reset() sets m_finished back to false, an old Runnable will treat the new payment as timed out. The bare `new Handler()` also binds to whatever looper the calling thread has.

I'll keep one Handler as a field, bound to Looper.getMainLooper(), and post every page timeout through it. reset() will then call removeCallbacksAndMessages(null) on it. Using one handler per client means one call clears everything scheduled for the current payment. Keeping a reference to each Runnable would also work, but only if I track every page start. The test should start a payment, let the main looper idle for TIMEOUT_MSEC, then call onPageStarted and check that the payment keeps going. The point is to show that leftover timeouts from an earlier payment do not end it.